Two Robolectric tests, the class chat test and the feedback test, each simulate holding the voice button to record a clip. Each does this with its own private touch helper and a copied sequence: press down, fake the recording file, wait past the one-second minimum, release. The copies can drift apart, and any new test that needs a voice message would have to copy the sequence a third time. I want the hold-to-talk gesture available once to every test that extends the shared API test base.

Today ClassChatTest and FeedbackTest each define an identical private static `touch(View, int)` that dispatches a `MotionEvent` at (10, 10). Each test then repeats the same sequence on the `SpeakAudioPopup`. It sends ACTION_DOWN on `touchArea`. It writes a few bytes that look like an MP4 header to `recorder.filePath`, because no microphone exists under Robolectric and the recording file has to exist. Then it sleeps 1100 ms and idles the main looper for 1100 ms, so the popup's timing sees a hold longer than a second. Last it sends ACTION_UP. The real sleep is probably there because the recorder measures elapsed time with a clock that looper idling does not move, so I keep both steps exactly as they are.

I'll move `touch` into ApiTestBase as a private helper and add a protected static `holdToTalk(SpeakAudioPopup)` that runs this sequence and declares `throws Exception` for the file write and the sleep. I won't make `touch` protected, since no test needs it outside this gesture. The base class gains imports for `SystemClock`, `MotionEvent`, `File`, `Files` and `SpeakAudioPopup`. Its `shadowOf`, `Looper` and `Duration` imports are already there. The helper reads `touchArea` and `recorder`, so those fields must stay visible from the test package. Both test classes drop their own `touch` and any imports that become unused. FeedbackTest should still see two seconds on the third feedback item, and the chat test should still send its voice message after the call.